The test application that sends the app's outbound traffic to loopback still leaves the CDN fallback hosts pointing at real servers. When the primary address fails, the app or its web views retry against the fallback host, so tests can leave the machine and depend on the network. The fallback hosts should also resolve to loopback, so every request fails the same way a request to an absent server does.

In attachBaseContext, LocalHostApplication already writes the developer-settings prefs for a custom loopback host. It turns off HTTP-DNS and CDN rotation (dl, hp, cdnsw) in user_config and rewrites every ApiConfig.Endpoints address to loopback. Only after that does it forget the ConfigHolder and call super. The CDN fallback host is separate. YohoBuyApplicationLike holds it in a static CDN_BACK_HOST, and the cordova web-view DNS helper YohoWebViewDnsUtil keeps its own copy. The prefs and the endpoint rewrite touch neither one, so a fallback path could still reach a real host. I set both to 127.0.0.1 with the other overrides, before super.attachBaseContext, so the values are in place before startup code reads them. The web-view helper has setCdnBackHost, so I set it through that instead of through reflection. I still need to check that nothing during super's startup resets these values afterwards.

With this in place NewArrivalViewTest can run under LocalHostApplication instead of a plain Application. A test should check that after start-up both fallback values are loopback. NetHelperTest has its own issue: an earlier start in the same JVM may leave config_https on, so it resets that pref to "0" before pointing apiBase at its plain-http server.